In the song downloader service, a few spots create a local variable that is used exactly once on the next line: the string request handed to the queue, and the permission checker queried right after. This adds noise. I'd like these inlined so the code reads more directly, with no change in behaviour.

Right now, in the prepare path, the service builds a StringRequest via getStringRequest(), stores it in a local, and then passes that local to queue.add. In starting_download, it creates a LamhaaLocalPermission for this, keeps it in local_permission, and checks whether isGranted() equals "yes". Neither local is read again. Both sit inside try blocks whose catch logs and reports an error. Inlining the calls keeps the order of evaluation and keeps any exception inside the same try, so the error handling is unchanged. The welcome screen's onFinish has the same pattern with an Intent, and I'm inlining that too for consistency.

I'm only inlining here and not pulling the permission check into a helper. That would be a bigger change than this cleanup needs. The check is still a string comparison against "yes", called on the returned value, so it behaves the same. No new tests are needed, but the download and permission flows should still run end to end as before.